The code that fetches connectivity parameters from a device no longer builds. Its call to DownloadDialog.show uses argument names that the dialog does not accept, including an unzip option it does not have. The parameter download should build and work again.

Inside GetConnectivityParametersDialog, the call to DownloadDialog.show names titleResId, imageResId, getFileNameAndTempFileToDownload, addDeviceInfo, unzip and afterDownload. The dialog's show takes fileType, deviceTypeIcon, btAddress, getFile, extraMessages, onDismiss and onFinished. So I rename each argument to match and drop unzip, which has no counterpart. The unnamed null stays where it is, in the btAddress slot. I could add aliases or overloads to DownloadDialog, but that keeps two vocabularies around, so I align the callers instead, the same way the log-file caller is being aligned.

The extraMessages lambda reads the Bluetooth address, production code and software version from the connection, falling back to an empty address, and throws ThorConfigRuntimeException when the production code or software version read returns null. A plain lambda cannot be passed where a KSuspendFunction1 is expected, so DownloadDialog needs to take a suspend function type there. A test should confirm that the three values are filled in, that a null read still throws, and that onFinished still reads the downloaded file.